There is no way for tests to set up and play a career round; only quick races can be driven. Tests need to start a new career from the main menu, ride practice, qualifying and race from the hub, and finish a lap quickly. Without this, career flow goes untested.

The phone helper can start the game to the menu, press and hold keys and wait for display states, but it has no career steps. QuickRaceTest jumps to the end of a lap itself by zeroing animTimers[0] and setting animFrames[0] to GameData.canvas.track.writeIndex - 1. I want a shared toLapEnd that computes the last path frame from Resources.trackLengths[trackIndex] / 1500 - 1. That probably works for career sessions too, since it does not rely on the canvas's built track, and I'll switch QuickRaceTest over to it.

newCareer presses through the menu, spends 18 RIGHT presses on points and confirms with LEFT_SOFT and FIRE, ending on the hub. ride(item) moves DOWN item times, starts with FIRE and LEFT_SOFT, waits up to 5000 ms for state 9, then holds UP. The caller releases UP. A test should check that hub items 0, 1 and 2 give raceMode 2, 3 and 4. It should also check that a qualifying lap sets gridPosition, clamped to 1–8, and that the race starts from that slot.